The random-keyboard switch listener on the PIN lock screen calls the fragment and analytics through short, unclear method names: `fragment.S()` to get a context and `analytics.a(params, name)` to send an event. This makes the code hard to read and review. Its behaviour is easy to misjudge, including the order of preference writes and the one-time "first turn-on" event. The wanted outcome is for the listener to use the standard, self-describing fragment and Firebase Analytics calls while behaving exactly as it does today.

When the switch changes, the listener writes KEY_RANDOM_KEYBOARD before it checks the data binding, so the preference persists even if the uninitialized-property exception is thrown. It then switches the keyboard mode and reloads the keyboard. On the first turn-on, detected by KEY_TURN_ON_RANDOM_KEYBOARD_FIRST_TIME being false, it sets that flag and then sends a Firebase event inside a try/catch. Every context it uses comes from `fragment.S()`, and the event goes out through `analytics.a(params, name)`. Neither name says what it does. The neighbouring settings listeners and the photo callback have the same pattern, and I'm moving all of them to the same vocabulary.

I'll read `S()` as `requireContext()` and `a(bundle, name)` as `logEvent(name, bundle)`. The argument order flips, so each call site needs care to keep the event name first. `requireContext()` throws when the fragment is detached. That is probably what `S()` already does, and I want to confirm it, because a change in null behaviour would matter. Everything else stays as it is: the prefs write before the binding check, the flag stored before the send (so a failed send is never retried), and exceptions printed and swallowed.

A test should toggle the switch on twice and check three things: KEY_RANDOM_KEYBOARD follows isChecked, the first-time flag ends up true, and "turn_on_random_keyboard_first_time" is logged exactly once with its boolean param set. It should also check that the pref is still written when the binding is null.